Progress reporting and number/byte formatting rely on two older types: the progress-listener type `ModelListener` and the formatting helper `ExtendedMetaUtils`. These should move to the current progress-task type and the current size-and-time formatting service. The goal is one consistent progress and formatting API across the stream and formatting code, with no change in what users see.

Today `ProgressInputStream` keeps a `ModelListener` field. It accepts one through `setListener` and through the static `wrap(InputStream, long, ModelListener)`, which returns the raw stream when the listener is null. `notifyListener` does nothing without a listener. When `limit` is negative it sets a message containing the short-formatted byte count from `ExtendedMetaUtils.getCurrent()`, and otherwise it reports a ratio of bytes read to `limit`. I am retyping the field, the setter and `wrap` to `TaskNode`, and pulling the formatter from `SizeAndTimeFormatter.getCurrent()`. This is a type swap, not an adapter around the old listener, so callers all end up on one type. I am assuming `TaskNode` exposes `setMessage` and `setRatio(long, long)`, and I still need to confirm that.

The change reaches beyond this class. `StreamUtils`, `ResourceEntry`, `RowSource` implementers such as `NullStreamProvider`, and `StreamReader`'s `(TaskNode) null` cast all take the new type. Formatting callers such as `UnitLevel`, `AdaptiveDecimalFormat`, `MemoryMonitor` and `ScientificNumber` switch formatters. A test should pin down that a negative `limit` still yields a byte-count message, that a non-negative one yields a ratio, and that a null listener leaves the stream unwrapped.